Each document card in the Archive tab needs a working "More actions for <title>" menu. Right now the card's menu draws nothing, and the card's row of actions draws nothing either. That leaves no way to open, share, print, sort, tag, rename, convert, delete or retry a single document from its card. From each card's menu a user should be able to open it, share it, print it, save a sorted copy, edit its tags, rename it, convert it to text, delete it (after confirming), retry when that applies, and see its details. The search field's "Clear the search" button should empty the search. Files picked through Filter should be imported into the archive. Without these, the archive is a list you can only look at.

Today, kind 0 of MenuContent, the archive card's dropdown, composes nothing. CardActionsContent is documented as "Composes nothing" too. Card actions only exist as parameters that a row renderer in DocumentCards threads through. The archive test works around this. It taps a bare "Open" and a single "More actions" that is not tied to any card. It reads the title straight from the line after "1 document". It clears the search by typing the title back over "invoice". It never touches tags, rename, convert, import or delete, so none of those are pinned.

I want each card to own its menu and to label it "More actions for " plus the document's title, so a test or screen reader can tell cards apart. In kind 0, the menu items are Open, Share, Print, Sort, Tags, Rename, Convert and Delete, then Try again only when captured[10] is true, then Details. A small helper builds each item. It first sets the expanded state in captured[13] to false, then runs the action, and it skips any item whose action is null. One menu can then serve cards that lack some actions. The alternative the code suggests is a flat row of ten actions on the card itself, the way DocumentCards' renderItemContent is laid out. That crowds the card, so I am dropping that renderer. I am also giving CardActionsContent a different job: the details pane's buttons for Share, Print, Export, Recognise, Convert and, when retryAvailable, Try again.

Tag editing moves out of ConfirmCallbacks, which keeps only the delete path: clear the target, then remove the item. I still need to check that whatever now handles the Tags dialog does the same splitting at commas, semicolons and line ends, trims each tag to 30 characters, keeps at most 20 and drops repeats regardless of case. Otherwise tag input quietly gets looser. Rename and Convert also need their own dialogs wired to the repository and to a file-create request. That code is not in this file, so I need to confirm it exists.

The test changes follow from this. Titles now appear as "[tap] …" entries. I have to strip that prefix to get the file name, and I have to compare against the prefixed form when I check whether the card is visible. Every per-document action goes through the card's menu. After answering the folder picker, I settle once before "Save a copy", because the folder is kept in the background. Renaming to "Letter" changes the menu's label, so the later menus are addressed as "More actions for Letter".

The test also has to handle some ordering details. For tags, I read the current list from ArchiveRepository, type it back with ", work" appended, and check that "work" is in the stored tags. Converting to TXT asks where to create the file, so I answer with a create request and call settle(2) before checking the file exists. The imported picture does not come from the scan app. So I untick the "scan" filter before using Filter to pick it, or it would stay hidden. Import is asynchronous, so I poll up to 20 times at half a second each until "2 documents" shows. Delete needs its confirming OK before the card disappears.

The test should pin down the following. The per-title menu label exists. Clear the search restores the card. Tags persist. A rename shows up on the card. The text export writes a file. An import adds a card. A delete removes it. Print, which comes last from the renamed card's menu, still hands the document to the Print tab.